Several screen base fragments (the messages list, athletics, staff, streams, sections menu and others) each carry their own copy of the same view-binding plumbing. Each copy holds a nullable binding with a checked getter, inflates the layout in onCreateView, attaches the view lifecycle owner, clears the binding in onDestroyView, and routes the default view-model factory to the activity. The copies have already started to drift in small ways. Any fix or change to this lifecycle handling has to be repeated in every screen. Each screen should keep only what is specific to it: its layout and its binding type, with identical runtime behaviour.

Hilt_MessagesListFragment extends Fragment directly and does all the binding work itself. It keeps a private _binding, and a public binding getter throws "binding read outside the view's lifetime" when the view is absent. It overrides defaultViewModelProviderFactory to return the activity's factory. In onCreateView it inflates getLayoutId(), wraps the root with MessagesListBinding(root), casts that unchecked to B and sets lifecycleOwner to viewLifecycleOwner. It nulls the binding in onDestroyView. The athletics, staff, streams and sections-menu fragments repeat this pattern almost line for line. The streams one uses StreamsBinding.bind instead of the constructor, which is the kind of drift I want to stop.

I'm moving all of that into a shared base.BindingFragment<B>. It takes a factory lambda from root View to B, and asks subclasses for the layout through bindingLayoutId(). This fragment then passes { MessagesListBinding(it) as B } and forwards bindingLayoutId() to its existing abstract getLayoutId(). Subclasses and the screens that implement getLayoutId stay untouched. I'm not dropping getLayoutId for bindingLayoutId, because that would ripple into every concrete fragment. The unchecked cast becomes a class-level @Suppress, since it now sits in the supertype call. The imports for LayoutInflater, ViewGroup, Fragment and ViewModelProvider go away.

The part to check is that BindingFragment keeps every removed behaviour. It must use the activity's view-model factory, set lifecycleOwner to viewLifecycleOwner, clear the binding in onDestroyView, and throw the same error when binding is read outside the view's life. onViewCreated here still calls super first, so the binding has to exist by then. A test should host a subclass and assert that binding works after creation and throws after destroy. It should also assert that the binding's lifecycleOwner is the view lifecycle owner and that the view models come from the activity.